The activity-code business object reads and writes every field through bare numeric positions such as 0, 1, 6, 9 and 20. Nothing in the accessors says which column a number means, so a reviewer cannot tell whether getActivityCodeTypeScope really reads the scope column, and any reordering of the field layout would quietly break callers. I want each accessor to refer to its field by a clear name from the field definition, with every getter and setter still reading and writing exactly the same field as today. Sibling classes such as the activity expense, document and note objects need the same treatment.

Today every accessor in ActivityActivityCode passes a literal int to the BusinessObject helpers: setIdField(0, …) for the activity id, getString(1) for the activity code, getIdField(6) and getIdField(7) for the code type and code ids, getString(15) feeding ActivityCodeTypeScope.getActivityCodeTypeScope, getDate(16) and getDate(17) for the create and last-update dates, and setYesNo/getYesNo(20) for the baseline flag. The mapping from number to column lives only in the method names wrapped around each call. Index 12 is not used by any accessor in this class, which is easy to miss when reading the numbers in order.

The problem is not a wrong value; it is that nothing ties these numbers to the field layout they index into. If the definition gains, drops or reorders a column, every literal has to be found and shifted by hand, and a miss compiles cleanly and hands back the wrong column at runtime. The same fragility sits in ActivityExpense, ActivityDocument and ActivityNote, which use the same pattern. ActivityDocument in particular jumps from 5 to 22 and then 26 to 28 and 33, so a bare number there says even less.

I will give each position a named int constant on a per-object definition holder, ActivityActivityCodeDef.ID_ActivityId, ID_ActivityCode, and so on, and pass those constants in place of the literals. Whether the Def class already exists with a field list or needs the constants added is something I still need to check. I keep plain ints rather than introducing an enum or a name-based lookup because setIdField, getString, getYesNo and the other BusinessObject helpers take an int index; an enum would mean changing the base class and every subclass at once, and a string lookup would add runtime cost and a new failure mode. Named int constants change nothing about behaviour or signatures and let the compiler inline them.

The edge cases are all about values matching exactly. Every constant must equal the literal it replaces: ActivityId 0 through ShortName 11, ParentActivityCodeId 13, SecureCodeFlag 14, ActivityCodeTypeScope 15, CreateDate 16, LastUpdateDate 17, CreateUser 18, LastUpdateUser 19, IsBaseline 20. The gap at 12 must stay a gap, so ParentActivityCodeId must not slide down to 12. The setter and getter pairs that share an index, such as IsBaseline at 20 or ActivityCodeTypeProjectId at 9, must use the same constant on both sides. The null check and the toString storage in ActivityExpense.setAccrualType stay as they are; only the index argument changes.

Beyond this class, the expense, document and note objects get the same substitution against their own Def holders, and probably further business objects follow the same pattern. Any other code that reaches into these objects by numeric index, if there is any, should probably be switched to the same constants so there is a single source of truth, though that still needs a look.

A test should pin each constant to its current numeric position, so an accidental renumbering fails loudly rather than silently reading a neighbouring column. It should also check that no two constants in one Def collide, and round-trip each setter through its getter (activity id, code, WBS id, name, project id, code type id, code id, code type project id, baseline flag) to confirm that the pairs still meet at the same field.